XmlUtils reports bad XML node types ("Bad node type, expected Element but found …", "Bad node type, unexpected …", "Invalid nodeType …") through a helper with an unclear name from an unrelated package. That makes the error path hard to read and ties XML handling to code it should not depend on. These errors should be raised the same way as the other XML errors in the file, with the offending node type named readably in the message, so parse failures stay easy to diagnose. A small null-tolerant way to print a point is also wanted.

Every bad-node-type branch in XmlUtils follows the same pattern today. It builds a StringBuilder holding a fixed prefix such as "Bad node type, expected Element but found ", "Bad node type, unexpected " or "Invalid nodeType ". It then throws whatever androidx.compose.material.icons.automirrored.filled.c.f returns for the node's nodeType and that builder, cast to RuntimeException. The class and method names say nothing about what happens. I would have to go read that helper to know how the type gets formatted and what gets thrown. The neighbouring errors in the same methods, like "does not have data" and "is missing attribute", already go through haxe.Exception.thrown with a plain string. So the node-type errors are the odd ones out.

My plan is to make each of these throws look like its neighbours. I pass haxe.Exception.thrown the prefix concatenated with XmlUtils.nodeTypeName(nodeType) and keep the RuntimeException cast. Concatenating the StringBuilder with a String calls its toString, so the prefix text reaches the message unchanged. I keep the builders instead of folding the prefixes into literals. That keeps the edit mechanical across roughly a dozen sites and lowers the risk of changing a message by accident. I still need to check that nodeTypeName exists in this class with an int parameter. I also need to check what it returns for a value that is none of DOCUMENT, ELEMENT, PCDATA or CDATA. A message ending in "null", or a second exception thrown while building the first, would be a poor result.

I also checked that each site passes the right node. Six of the branches test `node.nodeType`. The text-extraction path tests `first`, `second` or `third` and must name that child's type, not the parent's. The child-lookup paths must name `child`. I keep every argument exactly as it is today. Only the wrapping changes.

The same helper pattern shows up in other model classes. SearchModel and TocModel throw "Invalid nodeType" and "Bad node type, expected Element but found " through it. They get the same rewrite, calling XmlUtils.nodeTypeName. SearchModel also uses similarly opaque helpers for pushing several property names and for joining two strings. Those become plain push calls and `+` concatenation. In TocModel the root name should come from nodeName, matching how XmlUtils reads element names. Other call sites of the old helper probably exist in the project. They need a search so the old dependency can go entirely.

Separately, I'm adding a small static formatPoint(Point2) next to stringOf. It returns the literal "null" for a null point and the point's toString otherwise. Callers can then log positions without guarding each call themselves. It sits in XmlUtils only because that is where the other string helpers live.

Tests should pin the exact exception message for a few representative inputs. One is a PCDATA node passed where an element or document is required. Another is a text-extraction call where a child turns out to be an element. A third is a child lookup that meets a non-element child. Each message should equal its prefix followed by nodeTypeName of the offending node. The thrown object should still be a RuntimeException. For formatPoint, one case should check null gives "null" and another should check that a real point matches its toString. Parsing a normal document should still return the same names and values as before.